The booking-delivery detail presenter still runs its order-packing work through a set of oddly named reactive wrappers: a scheduler provider, a main-thread scheduler, an observable factory, a disposable type and an error consumer, imported from short, unclear packages. The rest of the app is moving to standard RxJava 3 with RxAndroid, and this file should follow. The wanted outcome is that packing order data behaves as it does now: the preparation runs off the main thread, and the confirm or failure result is delivered on the main thread. It should return a standard RxJava Disposable so callers can dispose it like other subscriptions.

Today packOrderData builds an observable with ObservableFactory.fromCallable, which wraps prepareOrderData(order, orderDetailList). It subscribes on SchedulerProvider.io() and observes on RxSchedulers.mainThread(). In the success handler it calls confirmBookingDelivery when the package and its order data are non-null, and otherwise reports onConfirmBookingDeliveryResult(false). The error path is an ErrorConsumer that also reports false. The method's return type is the wrapper Disposable from s3. None of these wrappers add anything the standard library lacks. They only make this presenter depend on types the rest of the codebase is dropping.

Each wrapper maps directly to a standard type. ObservableFactory.fromCallable becomes Observable.fromCallable, SchedulerProvider.io() becomes Schedulers.io(), RxSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), ErrorConsumer becomes Consumer<Throwable>, and s3.Disposable becomes the rxjava3 Disposable. I am keeping Observable rather than switching to Single, even though the other files that move use Single for their fromCallable lookups. Keeping it means the callback shape and emission semantics of this method don't shift during a mechanical migration. The Callable and the success lambda stay as they are.

The return type changes to io.reactivex.rxjava3.disposables.Disposable, so IBookingDeliveryDetailPresenter's declaration of packOrderData has to change with it. Any caller that stores the result also needs a look, probably a view holding a DisposableManager that should become a CompositeDisposable as in the other fragments. One edge case deserves care. RxJava 3's fromCallable treats a null return as an error. If prepareOrderData can return null, that case now goes to the Consumer<Throwable> and not the success branch. Both paths report false, so the visible outcome is the same, but the null check in the success branch would then only cover null order data. The accept method in the new Consumer may also need a throws clause or none, and either compiles.

A test should use trampoline schedulers for io and the Android main thread. It should check that valid order data leads to confirmBookingDelivery, that a package with null order data reports false, and that an exception thrown in prepareOrderData reports false. It should also check that the returned Disposable can be disposed.